Typing "/?" is not intercepted by the anti-plugin-command listener the way "/ver" is, so players can still reach that command and see what the server runs. "/?" should be checked on its own, like the other intercepted commands, so it is blocked for players without permission.

In the command-preprocess handler, the "?" check sits inside the block that ends after the branch that redirects to "pl" and cancels the event. Its closing brace only comes after the "?" block. As a result, the "/?" comparison runs only when that enclosing condition is already true, and that condition is probably about a different command. So "/?" effectively falls through untouched. The "ver" check after it is already at the outer level, which is the pattern "?" should follow.

The least risky fix is to move that closing brace up so the enclosing block ends right after the "pl" branch. That lifts the "?" check to the same level as "ver". I am not rewriting the branches, so the "pl" path and the "ver" check stay as they are. The discarded allowOP read falls between them and is not part of this fix. A test should show that a player without the permission sending "/?" gets the event cancelled. It should also confirm that "/ver" and the "pl" redirect behave as before.